On the topic list, tapping "load more" appends the next page to the list's data from the background thread. The adapter may be reading that same list on the UI thread at the time. The list only learns of the new rows later, in onPostExecute. Loading more should not touch the adapter's data off the main thread.

In loadMoreTask, doInBackground fetches the next page into templist and then calls itemslist.addAll(templist) right there, on the worker thread. onPostExecute then calls mAdapter.notifyDataSetChanged() and onLoad(). So the list the adapter is reading changes size before the adapter is told. Worse, it changes while the UI thread may be laying out rows. The fix is to have the background step only keep the fetched page in a field on the task. onPostExecute then appends it with itemslist.addAll(page) before notifying. I prefer this to wrapping the list in a synchronized collection, because the adapter reads without locks anyway. Posting a separate runnable would also be needed no more than onPostExecute already is.

The field stays null when no fetch happens or an exception is thrown, so I guard the append with a null check. onLoad still runs either way, so the footer stops. The sibling list screens have the same loadMoreTask pattern and should get the same treatment. A test should check two things. Right after the background work finishes, the row count is unchanged. Only after the main thread runs does the new page's item appear.